Confirming a file deletion in the library launches its background work through app-specific coroutine helpers (`CoroutineHelpers` with the `AppDispatchers.background` dispatcher) and an unclear numeric argument. The delete-confirm listener should start the deletion coroutine directly with the standard kotlinx.coroutines APIs on an I/O dispatcher. The deletion and its completion callback must behave as before.

Today `DeleteConfirmListener` builds an `onDeleted` callback and hands a `DeleteFilesContinuation` to `CoroutineHelpers.launch`. It passes a scope from `CoroutineHelpers.createScope(AppDispatchers.background)`, two nulls, a literal 3 and a trailing null. That 3 probably works as a default-arguments mask for the two nulls, but from this code alone that is unclear and easy to break. I would rather call `BuildersKt.launch` directly. It takes a `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Then no mask is needed and the start mode and context are explicit. File deletion is I/O-bound, so `Dispatchers.IO` fits better than a generic background pool.

The continuation object stays the same, and so does the `onDeleted` callback. Other callers of `CoroutineHelpers` or `AppDispatchers` still need a look, since these helpers may now be unused here or elsewhere. One edge case: `onDeleted` may now run on an IO thread, so anything in it that touches UI still needs to be checked for switching threads. A test should confirm that confirming the dialog deletes every entry in `deleteList` and calls `onDeleted` exactly once.